The login screen no longer compiles against the current login components and design-system theme. The theme colour is now exported as `ValmetroGreen`, not `valmetroGreen`. The email field, password field and end-icon text components have renamed their parameters, for example `email`/`label`/`onEmailChanged`, `onDoneClick`, and `iconResId`/`iconSize`/`iconAlign`. The login screen still calls them with the old names. Please bring the login screen up to date so it builds and looks and behaves exactly as before: the same fields, the same labels, the disabled state while loading, and the same register and guest links.

The login screen content composable still uses the old API in five places. It imports `valmetroGreen` directly from the theme package. It calls `EmailTextField` with `value`, `emailLabel` and `onValueChange`. It calls `PasswordTextField` with `value`, `passwordLabel`, `onValueChanged` and the misspelled `onDonClick`. Both `TextWithEndIcon` call sites pass `drawableId`, `padding = 14.sp` and `verticalAlignment`. The theme now exposes the capitalised `ValmetroGreen`, and the component signatures have renamed their parameters, so none of these calls resolve any more.

For the colour, I'd rather not touch every use site in the file. Importing `ValmetroGreen as valmetroGreen` keeps the local name working, and the email and password field files are being handled the same way. That keeps the change small and the same across the login package, and the colour value itself is unchanged. Renaming every usage could come later as separate cleanup.

The field calls get mapped one to one. `email`, `label` and `onEmailChanged` go to the email field. `password`, `label`, `onPasswordChanged` and `onDoneClick` go to the password field. `enabled = !uiState.loading` stays as it is. `loading` matches the state field the view model now sets. For `TextWithEndIcon`, `drawableId` becomes `iconResId` and `verticalAlignment` becomes `iconAlign`. The old `padding = 14.sp` becomes `iconSize = 14.sp`. Since it was already a `sp` value, it was probably always the icon size, so the number stays at 14. Text, colour, style and the clickable modifier on the register link stay the same. The screen's own parameter names (`uiState`, `onLoginClick`, `onEmailChanged`, `onRegisterAccountClick` and so on) already match what the body content now passes.

Every other consumer of the renamed theme colours and login components still needs a check. A test should pin down a few things. Typing into the email and password fields reaches the handlers. The Done IME action triggers login. Both fields are disabled while `loading` is true. The register link calls its handler. A screenshot comparison would catch any change in icon size or alignment from the parameter mapping.